When the image bank's id list has a malformed number, loading returns early and leaves the reader open, so the stream leaks. Frame data with a sprite id of 128 also gets past the bounds check when it should be rejected as "sid out of bound".

Right now the id-loading loop closes `r` only at the end of the try block. The `NumberFormatException` handler returns to keep the ids parsed so far, and that path never reaches `close()`. Any other exception thrown inside the block skips it too. Moving the close into a `finally` attached to that try covers the normal path, the early return and unexpected exceptions. Adding a second `close()` inside the catch would cover only the one case. The early return still skips frame loading, as before.

In the frame loop, the check `sid > 128` lets 128 through. The valid range is probably 0 to 127, so 128 would end up in `frameRects[id][sid]` and fail with an array index error instead of the intended `IllegalArgumentException`. The bound should be 127. A test should check that a malformed id line still leaves the reader closed, and that a sid of 128 raises "sid out of bound".